The blood-pressure measure test switches to the history tab by hard-coding index 2 on the tab widget. That silently breaks if the tab order changes. The test should select the tab by its "history" tag through the shared test support helper, so it keeps working when tabs are rearranged.

Right now the test in MeasureJobsTest holds a TabWidget from main.get().mTabHost, checks that it has 5 tabs, then calls performClick on getChildTabViewAt(2) and idles by hand with AppTestSupport.idle(). The test then asserts that the current tab tag is "history". So the assertion already names the tag, but the click depends on position. If the tabs are reordered, the test clicks the wrong tab and fails with a confusing message. I want the click to use the tag instead, via AppTestSupport.clickTab(main, "history"). I expect that helper to find the tab by tag, click it and idle. I still need to check that it exists and does the idle, since this call site drops its own idle.

With the local variable gone, the TabWidget import is unused and I drop it. The tab-count check stays, inlined on mTabHost.getTabWidget(). The test should still show that the back stack goes from 1 to 0, that the current tag is "history" and that realtabcontent holds a HistoryFragment.